ExcelCellCollection and ExcelColumnCollection can be iterated today, which walks every internal slot allocated on access rather than the cells or columns that actually exist. Callers should no longer be able to enumerate these collections, so that lazy allocation details stop leaking out as if they were meaningful content.

Today ExcelCellCollection implements Iterable<ExcelCell> and hands out cells.iterator(). That backing list grows on first access up to whatever index was asked for, so iterating also yields padding cells that were only created by a lookup. ExcelColumnCollection has the same shape, and its public size() reports columns.size(), which is only the count of allocated slots. A caller can easily take either of these to mean "used" cells or columns, and the answer changes just because something read a far index. I could filter out empty entries in the iterator instead. But "empty" is unclear for a column, and for a cell it means value != null, which the existing lookup above already checks.

So I drop the Iterable interface, the iterator() overrides and ExcelColumnCollection.size(), along with the now-unused java.util.Iterator imports. Indexed get stays as it is. Every for-each loop and size() caller elsewhere in the project now fails to compile, and each one probably needs rewriting against explicit index bounds. I still need to look at those call sites. A test should check that reading a high index still allocates and returns the cell, and that the value-based lookup ignores cells whose value is null.